On the ROM info screen, a download that finishes or updates while the screen is stopped (for example covered by another activity) is never reflected when the user comes back. The screen should keep listening for the download service's progress broadcasts for its whole lifetime, so the shown status matches what actually happened.

Right now RomInfoActivity builds an IntentFilter for the action "com.daltalin.shuajizhuanjia.service.DownService" and registers downloadReceiver in onStart. So the registration is tied to visibility. Any broadcast sent while the activity is stopped is missed, and the status stays stale. Registering on every onStart also risks a second registration of the same receiver each time the screen comes back, unless something unregisters it in onStop. I still need to check where the unregister actually lives.

I'll move the registration into onCreate, right after refreshStatus, and pair it with the unregister in onDestroy. I'm not re-querying state in onStart, because listening continuously is simpler and matches what the other screens are moving to. downloadReceiver is a field initializer, so it already exists by the time onCreate runs. Its comment should say onCreate instead of onStart. I must confirm that onDestroy unregisters and that nothing in onStop does, or the receiver would be removed twice. A test should let a download complete while the activity is stopped and check that the status is current on return, with no leaked-receiver error after several start/stop cycles.